The video list fragment's code is hard to read. URL strings are built with verbose StringBuilder chains wrapped in String.valueOf, and a redundant cast appears on a null layout parent. The code should be rewritten in plain, idiomatic Java that a maintainer can read at a glance, with no change in behavior.

In VideoListFragment, createListView inflates R.layout.fragment_xlist with a parent argument written as (ViewGroup)null. loadLikeVideos builds the same URL twice, once for the println and once for the url variable, each time as new StringBuilder(String.valueOf(UrlConstants.userVideoUrl)).append(this.category).toString(). Plain string concatenation gives the same text. The String.valueOf wrapper only matters when userVideoUrl is null, and concatenation turns null into "null" in the same way, so the result does not change. I'm less sure about the cast on null. If inflate is overloaded with a second two-argument form, taking an int and a different parameter type that accepts null, dropping the cast makes the call ambiguous and it will not compile. So I need to check which inflate overloads exist before removing it.

Other classes are getting the same treatment, with StringBuilder chains replaced by concatenation and magic numbers replaced by named constants. I'll keep this file's edit just as narrow. That means no refactor such as pulling out a shared url variable, because that would change the structure rather than only the spelling. A test should check that the requested URL still equals userVideoUrl followed by category, and that the fragment still inflates its list view.